Every place that opens a transaction on the main database passes the bare number 100 to DbSessionFactory's begin, commit and rollback calls. This happens in the mail service and in many other classes. Nothing at a call site says what 100 means. A wrong number in any one of the three calls would quietly pair a begin with the wrong commit or rollback. Callers should instead name the main session in a readable way that the session factory itself defines. Mail sending, history recording and the other transactional paths must behave exactly as they do today.

In BizMailService, each transactional method follows the same pattern. The constructor path that reads the mail server host and builds m_commonMailService, both sendMailDirect overloads, and both sendMail overloads open a transaction with DbSessionFactory.beginTransaction(100). They commit with commitTransaction(100) on success and roll back with rollbackTransaction(100) inside the catch. The comments already note that begin, commit and rollback use the same argument. The only thing that keeps them in step is that the same integer is typed three times per method.

The root cause is a magic number that identifies which database session a transaction belongs to. The same literal appears outside this class too: in the mail test-data builders, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao and DlDispatchServce. The factory should own the meaning of that identifier, and callers should refer to it by name. I will use DbSessionFactory.MAIN in every begin, commit and rollback call that currently passes 100. I still need to check that MAIN resolves to exactly the session 100 selects today. If it maps to anything else, transactions would move to another session, and this stops being a pure readability change.

The code suggests two alternatives. One is a private constant per class, such as a static final int in BizMailService. That would just copy the number into a dozen new places, and each could drift on its own. The other is to remove the argument and add no-argument begin, commit and rollback overloads that default to the main session. That hides which session a call uses, and it would probably mean changing the factory's API for callers that pass other identifiers. A single named constant on DbSessionFactory keeps the call shape, keeps the session explicit, and puts the meaning where the session mapping lives.

Behaviour must not change, including in the edge cases. The constructor still only logs on failure and leaves m_commonMailService null. Both sendMailDirect methods still commit all action history in one transaction, roll everything back on any exception, and wrap the error in MailException. The sendMail overload that takes subject, content and addresses still rolls back before it logs and rethrows. In LosscutFinishedService, a failed margin-account update is still only logged. The config timeout reads in DlTimeQuote and DlDispatchServce still end in error 3290. In every method I edit, all three calls must use the same identifier. Replacing 100 in begin but missing it in rollback is exactly the mismatch this work is meant to prevent.

There are more call sites with the literal than the ones I have listed, so I will search the whole project for beginTransaction, commitTransaction and rollbackTransaction calls that take 100. I will also check for other numeric identifiers, which probably name other sessions and should be left alone unless the factory gives them names as well. Some call sites are split across lines, as in DlTimeQuote with .beginTransaction(100) on its own line, so a plain text search for the whole call may miss them.

For tests, BizMailServiceTest already sets up data inside a main-session transaction, so it should keep passing with no other changes. A useful check would confirm that a mail action run through sendMailDirect still writes its history row and commits. A second check would force a failure and confirm that rollback uses the same session, so that no history rows are left behind. A small assertion that DbSessionFactory.MAIN selects the same session that 100 did would protect against the constant quietly being redefined later.